The life fragment sizes its grid dividers through `f_2.o(14)`, a helper from the `com.bumptech.glide` package. That class has nothing to do with image loading, and the call gives no hint of what it does. The dp-to-pixel conversion should go through a clearly named, maintained utility. The 14dp spacing of both grids should stay exactly as it is, and the file should not depend on the opaque helper.

Right now `binding.g` (the gourmet grid) and `binding.f` (the 4-column "景点" grid) both get a `GridDividerItemDecoration(4, 0, f_2.o(14))`. The other files I'm touching show what `f_2` really is. It is a grab bag: `o` converts dp to px, `j` and `i` do null checks, `d` does equality, `z` throws for uninitialized properties, and `p` returns the Koin instance. In this file only the dp conversion is used. So the fix is to import `SmartUtil` from the smart refresh layout and call `SmartUtil.dp2px(14)` in both places. That is the same replacement the other call sites get, and it keeps the project consistent.

I could write a local conversion using display metrics. I'd rather not, because a shared library utility already exists and `HomeTabAdapter` and `NearbyPoiActivity` use it too. The risk is a rounding difference: `SmartUtil.dp2px` probably rounds in a way that matches `f_2.o`, but I should confirm that so the spacing doesn't shift by a pixel.

Once all the callers are switched, no reference to `com.bumptech.glide.f_2` should remain anywhere. A simple check is a layout or screenshot test asserting that the horizontal gap between items is 14dp in pixels on a known density.